The view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2 and use that alias in the type of the useCaseExecutorProvider constructor parameter. Readers have to look up what d0_2 means. The signatures should name CoroutineScope plainly so their meaning is obvious at a glance.

In UserRatingViewModel, CoroutineScope is imported with an alias, `as d0_2`, and the constructor takes `useCaseExecutorProvider: (d0_2) -> UseCaseExecutor`, which it passes on to BaseViewModel. The alias gives no hint of the type. The same pattern appears in many other view models, including GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel and TalbeNexSsidViewModel, so it makes sense to fix them together. The cleanest fix is to drop the alias and import CoroutineScope normally. Renaming the alias to something friendlier would still leave a needless indirection.

Behaviour does not change. The function type resolves to the same CoroutineScope, so callers and BaseViewModel see an identical signature. Where a file names the parameter, as GuardEventFilterViewModel does with `(scope: d0_2)`, I keep the name and only replace the type. I still need to check that no file already imports another symbol named CoroutineScope, and that no other use of d0_2 remains in a file once the alias goes. A compile of the affected modules is the real test, and the existing view model tests should keep passing as they are.